ShadowRenderer's constructor uses raw magic numbers for its default color and paint flags, with comments explaining what they mean. Readers must decode them by hand. The constructor should express these values by their framework names so the defaults are obvious, without changing rendering behavior.

Today the constructor calls setBaseColor(-16777216) and builds fillPaint with new Paint(4). Comments explain that the first is opaque black and that flag 4 is Paint.DITHER_FLAG. The values are correct, but they are opaque. The comments exist partly to translate them, and they could drift from the code. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Paint.DITHER_FLAG is 4. So using the named constants keeps behavior identical. That needs an android.graphics.Color import. The dither comment can then shrink to the note that cornerPaint copies this fill setup.

I leave clearPaint.setColor(0) alone for now. Color.TRANSPARENT would read better, but the current comment doesn't call it out. Other files probably get similar cleanup, though I'd check each one on its own merits. A test could assert that a fresh renderer's fillPaint has the dither flag set and that the derived gradient colors start from opaque black.